The sheet list's selection-mode flag on SheetListViewModel is called isAuthorized, and its getter is getIsAuthorized. Nothing about it concerns authorization. It only records whether rows toggle in and out of the selection instead of opening. The misleading name makes the delete flow, the tap handling, the refresh gating and the pending-edit flush hard to follow, and it suggests a permission check that doesn't exist. I want the flag and every reader of it to use a name that says what it is: selection mode. Behaviour must not change.

Right now the view model holds a boolean state named isAuthorized, created from f2.b_2.x(bool). It also aliases that state as confirmVisible for the delete confirmation. getIsAuthorized unwraps it, and both isSelectionMode and isSelecting simply return getIsAuthorized. A doc comment even has to explain that selection mode "is the isAuthorized flag." endSelect sets it to false. flushPending returns early while it is true or while isPaused holds. So the name only describes selection mode, and the doc comments keep apologising for that.

The cleanest fix is to rename the field itself to selectionMode. I'll make isSelectionMode the single reader that unwraps the Boolean, and turn isSelecting into a thin delegate to it. The alternative the code suggests is to keep the field and just steer callers toward isSelectionMode. I don't want that, because the public field would still be named isAuthorized, and other classes write it directly through setValue. Removing getIsAuthorized outright rather than keeping it as a shim is deliberate. Keeping it would leave two names for one fact, and the compiler will flag any reader I miss. The confirmVisible alias stays as it is, only pointing at the renamed field, and pendingIds and the other aliases stay as they are. I'll update the doc comment on confirmVisible and the one on isSelectionMode so they no longer mention authorization.

Several other places touch the field or getter and have to follow. ActionRunner and DispatchAction reset the flag and the selection, then call flushPending. ActionDispatcher turns selection mode on, clears the selection and records sequence from onDone. ItemListContentLambda computes the row's mode and the "just started selecting" value: in selection mode and onDone minus sequence under 350. I'll rename those locals to selectionMode and justSelecting. The tap handler in DeferredAction2, both checks in SearchJob and the refresh gate in refreshSheetList all switch to isSelectionMode(). Some comments in those files still say "authorized." They deserve a look, and the one inside flushPending too.

The edge cases are about ordering, and none of it should shift. The reset paths must still clear the flag before calling flushPending, or the early return would swallow the held actions. refreshSheetList still applies transforms only when not paused and not selecting, or when isReady isn't true. ActionDispatcher still sets the flag true and clears the selection before storing sequence.

A test should pin down four things. Entering selection mode through the dispatcher makes isSelectionMode and isSelecting both true. While that holds, flushPending leaves pendingActions stored. endSelect clears the flag, empties selectedIds and flushes the stored actions exactly once. With selection mode on, a tap toggles the id in selectedIds instead of opening the session.